When a host is done with the video overlay frame, it can only pause the time reports. The frame stays attached to its parent layout. Hosts need one call that stops the reports and removes the frame from the view hierarchy, so a finished overlay doesn't linger on screen.

Today VisibilityListenerImpl, a FrameLayout, offers onPause, which only cancels the ticker. Nothing detaches the frame, so every caller that wants it gone has to fetch the parent and remove the view by hand. I'll add a public final close method. It first calls onPause, so cancelling the ticker stays in one place. Then it takes getParent() and, if that is a ViewGroup, calls removeView on itself. The instanceof check covers a frame that has never been attached or is already detached: getParent() returns null there, and the call then does nothing. It also guards against a ViewParent that isn't a ViewGroup. Calling close twice should therefore be harmless, as long as cancelling the ticker twice is fine, which I still need to check.

The callers that currently pause and detach on their own probably need to switch over, and I'll look for them. A test should check three things: after close the frame's parent is null, the ticker no longer reports time, and calling close on a frame that has no parent does not throw.